Across the view models, the results of the yes/no confirmation dialogs are compared against a bare literal 2, with comments explaining that 2 means "Sim". This is opaque and fragile: a reader must trust the comment, and nothing ties the number to the dialog framework's real button identifier. The checks should express "the user answered yes" directly through JFace's named yes identifier, without changing how any dialog behaves.

In the correction-letter job for the transport document, two checks compare the integer returned by MessageHelper.openQuestionWarnYesNo and MessageHelper.openQuestionYesNo against 2. One decides whether to send the letter by e-mail after servico.salvar(). The other cancels with Status.CANCEL_STATUS when a letter already exists and the answer is anything other than yes. Comments such as "2 = resposta Sim" are the only thing explaining the number. JFace defines that value as IDialogConstants.YES_ID, so I import IDialogConstants and compare against YES_ID. I update the comment that named "Sim" (2) to refer to YES_ID and drop the standalone "2 = resposta Sim" line. Keeping a local constant in each class or adding a boolean helper to MessageHelper would also work. Using the framework constant, though, keeps a single source of truth and needs no new API. I still need to check that MessageHelper returns the raw button id and not a button index; if it returns an index, YES_ID and 2 would only match by coincidence.

The same literal appears in PedidoViewModel, DeliveryViewModel, ContaGourmetViewModel, ContasAgrupadasViewModel and probably other classes. I replace every occurrence there too and keep each == or != exactly as it is now, so behavior is unchanged. The equality and inequality directions matter: a "no" or a closed dialog must still take the cancel path. A test should stub MessageHelper to return YES_ID and then NO_ID, and confirm that e-mail sending and the cancel status follow the right path in each case.